The car screens share a few helpers whose names say nothing about what they do: a click listener called `n_2`, map and logging helpers called `D`, `v` and `x`, and an OBD-code response handler named `CarLimitFragment$9`. Anyone reading `CarLimitFragment` or the related activities has to open each helper to learn what it does. The helpers should carry descriptive names across every screen that uses them, so the ad-loading, cache-logging and OBD query code reads plainly. Behaviour must stay exactly the same: the same clicks, the same size extras and log output, and the same request handling.

Today `CarLimitFragment.bindListeners` wires the `vz` view to `new n_2(3, this)`. The sibling screens also construct `n_2` with their own integer and `this`: `CarOBDQueryActivity` with 5, `CarVINDetailActivity` with 4 and `KnowCarInsuranceActivity` with 7. So `n_2` is probably a shared listener that switches on that integer to decide what each screen does. The native-ad setup calls `b_2.D(width, map, "key_width", height, "key_height")` to fill the local extras. The cache check calls `b_2.v(count, tag, sb)` and `d_2.x(info, sb, tag)` for logging. The OBD query passes `new CarLimitFragment$9(this, new TypedHolder(20))` to `execute`. None of these names tells a reader anything, and the `$9` form is especially awkward to find or reference.

I am renaming rather than wrapping. Adding descriptive wrappers around `D`, `v` and `x` would leave two names for each helper. Inlining them into every screen would copy the same map-filling and logging code into five or more places. The new names are `CarScreenClickListener`, `putSize`, `logWithNumber`, `logInfo` and `ObdCodeCallback`. Each one describes what its call site already does, and argument order and types stay as they are. That keeps every edit a name swap: the integer discriminators (3, 4, 5, 7), the `"key_width"`/`"key_height"` keys, the log tags and the `TypedHolder(20)` argument all remain unchanged.

The risk is a missed call site that no longer compiles, or a rename that clashes with an existing member. `d_2` gaining a `logInfo` method sits next to activities that have their own `logInfo`. Those calls are qualified through `d_2`, so that should be fine, but I still need to check it. Every importer of `n_2` has to switch, including `CarOBDQueryActivity`, `KnowCarInsuranceActivity` and `CarVINDetailActivity`. So does every caller of `D`, `v` and `x`, such as `CarInsuranceQuotationActivity` and `AutoInsuranceClaimsActivity`. The declarations themselves have to change too, and other callers probably exist that I still need to search for.

Tests should pin down three things. A click on each wired view still reaches the same branch for its integer. `putSize` still puts width and height under those two keys. The OBD request still delivers its response to the fragment through the renamed callback.